The reception item tests repeat the same fragile steps across files. One step opens an action line's item screen: wait for the line to be saved, wait for the redrawn row, tap its button, catch the started screen. The other adds the first kit from the kits catalogue and answers its price prompt. This test has its own copy of both. It waits on the saved id of one tracked row rather than on the line with the given description. The wanted outcome is that both steps are written once and shared, and that they wait on the right line.

Today `open` adds the "Revision general" action, waits for `actionId()` to become positive, then waits until `actionRow` finds the row and its button is shown. After that it taps the button and waits for the screen to start. The kits test taps `btnAdd` on row 0 of `lvlistakits` through `listRow`. It builds `KitPrice`, types the price, accepts, returns the result and waits for the dialog to close. Another test builds its kit differently: it calls `SyncHandlerUpdateKitTipo` directly rather than going through the screens. It also waits on the saved id of the first action in the list, not the one it added. The need is one shared, correct way to do these steps.

I'll put both steps in `ReceptionSupport` next to `addAction` and `actionRow`. One helper waits for the action named by its description to have a positive id and for its redrawn row to show the button. It then taps the button and returns the started intent. Matching by description with `equalsIgnoreCase` avoids relying on list position or on this test's `actionId()`. The other helper waits until the kits list has at least one child before tapping, because the catalogue may still be loading. Then it runs the price flow. After that, `open` only adds the action, calls the helper, and looks up `row` again, since the rows are redrawn.

The test should still prove that the item screen opens from the saved line's own button. It should also prove that a kit priced at "70" ends up held on the reception. The end-of-reception test then builds its kit through the same screens as a user would.